The Facebook post screen has several problems. After a friend is picked, the "change friend" link does nothing, and the options menu does not refresh. The suggested post date almost always falls back to today because the friend's birth year is kept. The date picker dialog is tied to the fragment in a way that breaks when the system recreates it, for example on rotation. Opening a Facebook session also reports to the wrong callback. Users should be able to change the friend, get a sensible default date, and use the date picker reliably.

When a friend is chosen, the selection path shows the message box and the "change friend" link and hides the select button. It never attaches a click handler to linkChangeFriend, so tapping it does nothing. It also never refreshes the action bar, so the post menu item can stay out of date. I'll give the link a listener that sets hidePostMenuItem to true, calls invalidateOptionsMenu on the activity, and then asks mCallback.onSelectFriendRequired to bring back the friend picker. I'll also call invalidateOptionsMenu once after a friend is set, so the post item shows up again. Setting the flag before invalidating matters, because onCreateOptionsMenu probably reads hidePostMenuItem during that refresh.

The default date is built from the parsed birthday. Only the month is replaced with the current month, and the day and year stay as parsed. A birthday carries the birth year, so bDay is nearly always before today, and the "use today when already past" fallback takes over. I'll also set YEAR to the current year, so the comparison is made within this year. The month override stays as it is. Two edge cases need care. A day such as 31 in a shorter current month, or the 29th in February of a non-leap year, probably rolls over into the next month under a lenient Calendar. The day-31 case is unchanged behaviour, but the February 29th case only arises once YEAR is set to the current year, and it is worth checking that the result still reads sensibly.

DatePickerFragment is a non-static inner class that reads mSelectDate and calls setUserDateValue on the enclosing instance. The framework can only re-create fragments that are public static classes with a public no-arg constructor, so restoring this dialog after a configuration change probably fails. I'll make it static and have it reach the host through getTargetFragment, cast to SelectFacebookPostFragment. The click handler that shows the picker must call setTargetFragment(SelectFacebookPostFragment.this, 0) before show. Passing the date in through arguments would cover the start value, but the result still needs a route back, and a target fragment handles both directions. The fragment manager restores the target reference along with the dialog. I should still confirm that getFragmentManager here is the same manager that holds the host, or the target could come back null.

In the share flow, both the openActiveSession path and the openForRead path pass newPermissionsCallback, even though these calls open or request access to a session rather than grant extra permissions. I'll route them to mRequestAccessCallback and update the inline comment to match. I still need to check that mRequestAccessCallback exists in this class and handles an opened session by continuing the share, so the flow does not stall.

Tests should cover four things. The default date lands in the current year and falls back to today when the adjusted date is already past. Rotating with the date picker open does not crash, and picking a date still updates the host's field. Tapping "change friend" reopens friend selection and hides the post menu item. Opening a session triggers the access callback.